The QR stream controller has its lifecycle backwards. It sets up its camera-open state when the screen pauses and tears it down when the screen resumes. As a result, QR scanning state and surface controllers exist only while the preview is not visible. The state should exist from resume until the next pause or destroy, and destroy should release it.

Today onPause creates a new CameraIsOpen under the lock and calls Assert.fail if one already exists. onResume reads cameraState without the lock and tears it down, and destroy delegates to onResume. The class comment says the state lives between onPause and the next onResume. That is the wrong way round for a camera preview: frames and surfaces arrive while the activity is resumed, so the state is missing exactly when it is needed. The fix is to swap the two bodies so that onResume creates the state and onPause releases it. Destroy then calls onPause, and the comment is corrected to match.

I keep the existing threading scheme rather than reworking it. Writes stay on the main thread inside synchronized blocks, and the unlocked read in the teardown path stays valid because only the main thread writes. One edge case is destroy after a pause: the teardown has to tolerate a null cameraState, and I should re-check that it does. The caller's call order and the other controllers probably need a look too. Tests should pin down that state exists after onResume, is cleared after onPause or destroy, and that a double onResume fails the assertion.